Everywhere code reads knots from a MappingScheme, it has to cast each element to XYZ4DMappingKnot before calling getClusterID or getSeqIndex. That is noisy and hides type errors. Knot access should be typed, so callers get XYZ4DMappingKnot directly and the redundant casts go.

In MappingResultAnalysis, the consistency loop casts every element from schemes.get(j).getKnots().get(i) to XYZ4DMappingKnot just to call getClusterID. It does the same for getSeqIndex on the first scheme. The same pattern shows up in the test energy calculation, the grid search analysis, and both the Monte Carlo and best-first threads. The cause is probably that getKnots returns an untyped or loosely typed list. Each caller then asserts the type itself, and a wrong element would only fail at runtime. Once the knot list is typed as XYZ4DMappingKnot, which the other updated call sites suggest is happening, these casts are redundant and I can drop them without changing behaviour. The residue index still comes from scheme 0 only. The score is still the truncated percentage.

Other call sites still need a look for leftover casts. The same pass drops a pointless (int) cast around the integer division CORE.PerturbationNum/3 in the Monte Carlo thread. That division is integer already, so the swap count is unchanged. A test should pin down that compilation succeeds without casts. It should also check that the consistency scores and residue numbers match what they were before.